The lost-time fields on the lost-child notice screen (the one with the 走失时间 hour and minute inputs) accept the wrong ranges. An hour of 0 or a minute of 0 is cleared when the field loses focus, so a parent cannot enter a time like 0:00 or 9:00. Yet 24 and 60 are kept. Hours should accept 0 to 23 and minutes 0 to 59, as on a normal clock. The tests should also catch any field whose valid value is wrongly wiped.

In FbZsxxActivity, the hour field's focus listener clears anything outside 1..24, and the minute field clears anything outside 1..60. The comments there even say 0 is cleared on purpose. That is simply the wrong range, so I will move the bounds to 0..23 and 0..59 and drop those comments. In the test, the steps for hour and minute then change. The good values become "0" and "0", the midnight and on-the-hour cases that were broken. The out-of-range values become "24" for hour and "60" for minute, the first values above each new range.

The reason the old behaviour slipped through is the checks helper. It runs each out-of-range value through focus loss and asserts the field is empty. It then saves, checks the toast, and finally sets the good value with no focus change. So it never proves that a valid value survives the listener. A validator that cleared everything would pass. I want the helper to run one more pass after the bad values. That pass clicks save while the field is still empty and checks step[2] appears as the toast. Then it types the good value, moves focus to `other`, and asserts the value is still there.

Some edge cases need care. Steps with no bad values, such as xjd_ed, zsdd and lostdescribe, go straight to that final pass, so the save/toast check still happens once for them. For the last step, the field is the `other` view itself, so no real focus loss occurs. The assertion still holds. The saved state must stay the same as before: all earlier fields filled and the current one empty. That holds because each bad value has already been cleared by then. Other tests in this file that call checks get the stricter assertion too. They probably still pass, but their good values against each listener's bounds need a look.